Booking models currently treat two objects as equal whenever their hash codes match, so two different bookings whose hashes happen to collide are wrongly considered the same. This can make lists, diffs or caches silently drop or merge bookings. Separately, passing a null customer id or series id into the model crashes instead of being treated as "unset", and a missing first or last name ends up as the literal text "null" in the display name. Equality should reflect the actual booking data, null ids should be accepted, and names should be built only from the parts that are present.

Right now `equals` in `BookingWithoutTimesModel` checks the type and then compares `hashCode()` results. Hashes are not unique, so any collision makes two unrelated bookings equal. It also means `equals` never consults the superclass, even though `BaseBookingModel` probably carries state of its own. The comment above it even says equality follows whatever goes into `hashCode`, which is the intent I want to keep, but comparing hashes is not a reliable way to achieve it.

I will write a real field-by-field comparison. It first requires `obj` to be a `BookingWithoutTimesModel` and `super.equals(obj)` to return true. It then compares every field that the hash uses: seriesid, type, appusage, the timestamps, the payment and customer identifiers, the price values, the multi-service fields and the rest. I'll use Guava's `Objects.equal` because most of these fields are nullable, and it keeps the long chain readable. That means adding an import next to the existing `MoreObjects` one. `id` is compared with `==`, which is only correct if it is a primitive. I believe it is, but I should confirm that. The `payments` and `multisvcbookings` lists compare element by element through `List.equals`, which in turn relies on their elements' own `equals`. I'll rewrite the comment so it says that `hashCode` and `equals` must change together whenever a field is added or dropped.

The obvious alternative is to keep the hash shortcut and add a few extra checks. That doesn't fix the collision problem, and it keeps equality only loosely tied to the data, so I'm not doing it. Calling `super.equals` is the right choice only if `BaseBookingModel` overrides it with a value comparison. If the base class falls back to `Object` identity, no two distinct instances could ever be equal. I need to check the base class before relying on this. The contract also needs equal objects to have equal hashes. That holds as long as `hashCode` draws only on these fields plus whatever the superclass hashes, so I'll check that the field list matches `hashCode` exactly.

The null fixes are small, but they are real crashes. `seriesid == 0` with a boxed `Long` unboxes, so a null `seriesid` throws a NullPointerException where it is assigned. The same happens in `setCustomerid`. Both places already store 0 as null to mean "unset", so null input should simply stay null. I'll guard each check with `== null ||` before the zero comparison.

In the name-building branch, concatenating a null `firstname` or `lastname` produces the text "null". I'll replace each null part with an empty string before joining them with a space. The existing `trim()` then removes the extra space when only one part is present. If both parts are null, the name becomes an empty string rather than "null null".

Tests should cover several cases. Two models that differ in a single field, such as `customerid` or `price`, must not be equal. Two models built from identical data must be equal and must have the same hash. Comparing against null or an unrelated type must return false. `setCustomerid(null)` must not throw, and `setCustomerid(0L)` must leave the field null. The same two checks apply wherever `seriesid` is set. For names, a null `lastname` should give just the first name, a null `firstname` should give just the last name, and both null should give an empty string.